The Wi-Fi access point scan reports only the access points the system already knows at the moment start() is called. It reads the results the instant it requests a new scan, and it finishes before start() returns. The scan should give the radio time to actually search and then report what it finds. It also should not block the caller, so that other searches started alongside it can run while it waits.

Right now start() calls onScanBegan, asks wifiManager for a new scan, and immediately reads getScanResults. It then reports each result through onFoundAp and calls onScanEnded, all synchronously. The startScan request can't have done anything by the time the results are read, so what we report is the stale cached list. Because everything happens on the caller's thread, other searchers started together with this one only begin after it returns. I'll move the work onto its own thread. There it starts the scan, sleeps for a fixed interval, reads the results, and reports them, while onScanBegan still fires synchronously. I'm using a plain sleep rather than a scan-finished broadcast receiver because the class holds a WifiManager and a listener but no Context. A fixed delay keeps the change contained to this file.

Some edge cases need care. onScanEnded must still fire when wifiManager is null or results is null. An interrupt just cuts the wait short and the scan still reports. Listener callbacks now arrive off the caller's thread, so callers probably need checking for thread assumptions. The class and stop() comments need updating, and stop() stays empty since the scan always runs to completion. A test should pin down that start() returns before onScanEnded, and that onScanEnded fires exactly once even with no WifiManager.